The upload status response decides its badge shape, label text and text colour by switching on bare numbers (1 to 5). Nobody reading it can tell which number means approved, rejected, uploaded, expired or inactive without checking the backend contract. The project already has a shared definition of document statuses. These mappings should read in terms of named statuses, and every status must still show exactly the same shape, label and colour as it does today.

Right now `getStatusBackgroundShape` returns red for 2, 4 and 5 and green for 1. The label method maps 1 through 5 to approved, rejected, uploaded, expired and inactive. The colour method gives `colorPrimaryVariant` for 1, 2, 4 and 5. Anything else falls to the default branch: secondary shape, pending text and `new_text_color`. So the meaning of each number only shows up indirectly through the string resource names. Every new reader has to rebuild it, and a typo in one switch would quietly give a status the wrong colour. The `DocumentStatus` type in the enums package probably already holds these values as int constants. I want to reference those rather than keep literals or add another local set of constants in this class.

Switch case labels must be compile-time constants. So I need to confirm that `DocumentStatus.APPROVED`, `REJECTED`, `UPLOADED`, `EXPIRED` and `INACTIVE` are static final ints. Their values also have to be exactly 1, 2, 3, 4 and 5, or the behaviour shifts without anyone noticing. If two of them shared a value, the compiler would reject the duplicate labels. The default branches stay as they are, so pending or unknown values still fall through the same way. `mStatus` stays an int and no callers need to change. A unit test should fix every status value, plus one value outside the range, to its current drawable, string and colour in all three methods. That way any future mismatch in the constants gets caught.